WeatherView4JC exposes its lifecycle and display entry points under numbered names: onPause4, onResume4 and show3. The sibling weather views and their callers are moving to plain onPause, onResume and show. This view should follow, so every weather card offers the same method names. Its first-show tip call should also match the ResourceManager tip method that WeatherView now uses.

WeatherView4JC has onPause4 and onResume4. onResume4 calls show3(true). show3 hides the card when data is missing or it has already been shown. Otherwise it makes the card visible and bumps showCount. Only while showCount is below 2 does it post hideTask after 60 * 1000L ms and call ResourceManager.getInstance().trigger(1200). The numbered suffixes appear to be nothing more than naming drift. WeatherView and MainStatusTipView now use onPause, onResume and show. WeatherView calls playTip(1200) for the same first-show tip. So I rename the three methods, update the internal onResume→show call and the two comments that name them, and switch trigger to playTip. I leave the show logic alone: the showCount < 2 guard, the 60-second delay and the GONE paths all stay the same.

Callers of onPause4, onResume4 and show3 in other classes still need a look and an update. It is also worth checking whether trigger has other users or is being removed from ResourceManager. A test should confirm three things. The first visible show posts the hide task and plays tip 1200 exactly once. A second show does neither. onResume behaves the same as show(true).